The second-person details page of a report (the "next page" after the first detail form) cannot build its view. Its fragment asks its binding class to inflate fragment_second_rag_report_next_page, but that class only wraps an existing root and offers no way to inflate the layout. The page should open with its name, surname, birth date, birth time, gender, city and relationship rows, button and toolbar all wired, so users can complete this report flow.

Today LinearPanelBinding holds a LinearLayout root and exposes getRoot(), but nothing creates it from a layout. The fragment's createBinding calls LinearPanelBinding.inflate(inflater, parent, false) and now returns the concrete type. LinearFormBinding gets the same factory for the detail layout, so I follow that shape. I inflate with attachToParent forced to false and add the root to the parent myself when asked. That keeps the layout params from the parent and returns the inflated root rather than the parent. The caller passes false, so a null parent is fine. With true and a null parent, though, addView would fail. Each include is resolved by id through the existing helpers: LayoutViewBinding for selectButton, ArrowItemBinding for the arrow rows, EditTextBinding for name and surname, and ToolbarBinding for the toolbar. A missing view probably makes them throw with the id.

Unlike the detail form, this page also has includeRelationship. The argument order has to match the constructor's field order, with relationship placed between name and surname. I still need to check that the constructor's order really lines up. If it doesn't, firstControl, secondControl and cueContent would point at the wrong views. A test should open a report's information page by title and description and move to this page. It should then check that the name fields take input and that pickers on the rows, including relationship, open and accept a choice.